The request code 51804, used for acquiring or linking a user, is written out as a bare number in several places: the platform entry point, the activity result listener, and the user-acquire view. These copies can drift apart without anyone noticing. I want the value defined once and shared everywhere it is used, so the sender and the receivers can't get out of sync.

Right now the number 51804 appears in three places. MiGamePlatform passes it to UserProxy.linkUser. SDKActivityListener.onActivityResult treats it as a result to handle itself when data is non-null. UserAcquireView compares the launched acquire_code against it, or against -1, to decide whether to set a result and return the user. These checks only work together while all three literals stay equal. I'll point each of them at Constants.RequestCode.ACQUIRE_USER_REQUEST, which needs to hold 51804. Because the value doesn't change, behaviour stays the same. I'm keeping -1 as a literal in the view, since it means "no extra was given", not this request.

The constant's value probably still needs to be checked against wherever the Constants class is defined. The project should also be searched for any other leftover 51804 literals. A test should confirm that the view returns its result for both 51804 and -1 and keeps the activity open for any other code. It should also confirm that the listener still consumes 51804 only when data is non-null.